The chat screen logic does not line up with the libraries it uses. Its calls into the list adapter, the permission helper and the lifecycle go through one-letter members whose meaning is unclear and which do not match those libraries' public methods, so the code is hard to read and probably does not build. The voice-error handler also hands the wrong object to the UI task it schedules. I want the class to use each library's documented calls, and the voice-error path to pass the chat logic itself. Behaviour should stay exactly as it is.

`ChatLogic` touches three outside libraries. The BaseQuickAdapter 4 adapters are used through `fileAdapter.b` for the click listener, `g(position)` for reads and `b(item)` for appends. The PermissionX builder is used through `.a(...)`, a field `r` for the rationale, and `e(callback)` to fire the request. The androidx lifecycle is used through `getLifecycle().a(this)` and `.c(this)`. None of these names say what they do, and none match the public method names of those libraries. So the class most likely fails to resolve against the versions the project builds with. Even if it did build, nobody can read it.

There is also a real mistake in the voice listener. In `onVoiceError`, `new UiTask(this, 0)` is written inside an anonymous class, so `this` is the listener, not `ChatLogic`. `UiTask` takes a `ChatLogic`, and for kind 0 it checks `isActivityAlive()` and stops the voice engine. The argument has to be `ChatLogic.this`. Otherwise the call does not type-check, or it would hand the task the wrong host.

My approach is to map each call to the library's documented entry point:
- `setOnItemClickListener` instead of writing the listener field, since a setter is the supported route and the field is probably not meant to be public.
- `getItem` for reads and `add` for appends.
- `permissions`, `onExplainRequestReason` and `request` on the PermissionX builder.
- `addObserver` and `removeObserver` on the lifecycle.

I considered keeping direct field writes, or wrapping the adapters in a local helper. A helper would only hide the mismatch again, so I'll go with the plain API. On `SmartStackLayoutManager` I'll use `atBottom` and `scrollToBottom`. `UiTask` already calls `scrollToBottom` when an answer ends, so the layout manager needs one consistent name for scrolling to the last row.

Everything else must stay as it is. The positions read stay count − 1 for the answer, count − 2 for the question in the sensitive branch, and size − 3 and size − 1 in the error branch. The existing null checks on `item`, `lastMessage` and `currentAnswer` stay in place. `getItem` in adapter 4 probably returns null for an out-of-range position rather than throwing, so those checks still matter. In `startNewTurn`, the bottom state must still be captured before the two `add` calls, as the comment there explains. The previous last message loses its flag, and only the new answer gets it. Observer removal still happens inside the `ON_DESTROY` branch, after the AI, voice engine and location request are released.

Other files have to agree with this. `ChatListHelper` uses the same style for its long-press and child-click registrations, so it needs the same mapping. `ActionCallback`, `ChatItemClickListener` and `ChatItemActivityClickListener` need to implement the library's listener and `RequestCallback` interfaces with matching signatures. `SmartStackLayoutManager` must actually expose `atBottom`, `isAtBottom` and `scrollToBottom`. I still need to check those against the whole project.

Beyond a clean build, tests should pin down several things:
- A voice error posts a task to the UI thread that stops the voice engine only while the activity is alive.
- The location request registers its rationale, and the `ActionCallback` runs the screen task even when permission is denied.
- A new turn appends exactly two items, moves the last-message flag to the new answer, and scrolls to the bottom.
- Tapping a file chip reads the right `ChatFileItem` by position.
- The observer is gone after destroy.